The group-filter helper uses a clipped local name, `grpMap`, and loop variable, `grp`, which make the code harder to read. The same kind of terse naming shows up elsewhere: parameters like `b`, `v` and `action1`. The wanted outcome is descriptive names throughout, so the code reads clearly. Behaviour must stay exactly the same.

In `getUniqueGroups`, the method builds a map from group id to `Group` out of `feature.groups`. It also adds the uncategorized group under "id_uncategorized". It then keeps one entry per place group id that is non-empty, not yet seen, and present in the map. The map is only a membership check, and the added object comes from `place.getPlaceGroup(context)`. The abbreviations `grpMap` and `grp` add nothing, so I'm renaming them to `groupMap` and `group`. I also need to update the comment that names the map so it stays accurate.

This is a pure rename, so the conditions, the uncategorized entry and the add order all stay as they are. Along the same lines, I'm renaming single-letter or generic parameters in other classes. `onViewCreated(View v, Bundle b)` becomes `view`/`savedInstanceState`, `onCreate(Bundle b)` becomes `savedInstanceState`, and `setOnItemClickListener`'s `action1` becomes `listener`. No new tests are needed. Existing tests for `getUniqueGroups`, if any, should still pass, and they should still show that uncategorized places are kept and unknown ids are dropped.